When a poll answer is rejected in the live stream, the alert shows the raw localization key, such as "live-stream.polling.error", instead of readable text. The message should appear translated for each error case, whether the answer limit is exceeded, the answer contains blocked words, or any other failure.

The vote-failure handler in LiveStreamComposeViewModel sends a VoteFinishedEvent and then builds an AlertMessage that depends on errorType. For ANSWER_LIMIT_EXCEEDED it also adds the current poll execution id to limitedPollIds. For ANSWER_CONTAINS_BLOCKED_WORDS, and for every other error, it only builds the alert. In all three cases the AlertMessage is built from the key string itself, so whatever renders alerts probably prints the key as-is. The fix is to resolve each key through resources.getString before it goes into AlertMessage.

I have the view model use `resources`, so I resolve the text here rather than change AlertMessage or the UI layer to look up keys. Everything else stays as it is: the limitedPollIds update, the fallback branch and appending to alerts. A test should pin down, for each errorType, that the alert text is the resolved string and not the key, and that only the limit case marks the poll as limited.